Code that needs the regulatory-info helper reaches it through several different context-taking entry points, unlike NetworkHelper's single get-or-create accessor. I want one consistent way to get the helper everywhere, including the plot address listener, so callers cannot drift apart or pick the wrong one.

When plot details come back, this listener converts the result to an address and stores it on the activity. It then hands the address to RegulatoryInfoHelper through getInstance(context), and only after that does it wire the click listeners on the plot and construction sections. Other callers reach the same helper through initialize(context) and return it to chain a setter. That leaves two context-taking entry points that probably do the same job. NetworkHelper already uses getOrCreateInstance(context), so I am moving RegulatoryInfoHelper to that name rather than keeping initialize or the context overload of getInstance.

In this file that is a one-call swap; the conversion, the setPlotAddress call and the listener wiring stay as they are. The same swap has to happen in RegulatoryInfoActivity's start-time re-read, in PermissionActivity and in both response listeners. The no-argument getInstance() calls that some of them still make need a look, so they only run after the helper exists. I also need to check whether anything else still calls initialize or getInstance(context). A test should show that after a successful response the helper holds the plot address. It should also show that RegulatoryInfoActivity reads that address back on its next start instead of fetching the plot details again.